Three things need fixing in the mod's settings.

FOV in the crosshair is off on a fresh install, but it should start on until the player turns it off.

The black HUD colour button stores black with its alpha bits, so the crosshair editor doesn't show it as plain "#000000".

A share code that fails part-way, such as "SCSv2;4;oops", still shows "Ошибка кода!" but has already changed the crosshair shape. A refused code should leave the crosshair exactly as it was.

Right now `Customization.loadFOV` returns true only when a marker file named FOV exists, and the settings screen creates that file when FOV is turned on. On a first start there is no file, so FOV is off. I'll flip the meaning and use a FOVOff marker that exists only when the player has turned FOV off. `loadFOV` then returns the negation, and the settings toggle deletes the file when FOV is on and creates it when it is off. Defaulting a flag in memory would not survive a restart, so the marker file has to change. One side effect: an old FOV file is simply ignored, so anyone who had FOV off will see it on again until they toggle it. Case 11 sets `UI_COLOR` to `Color.BLACK.getRGB()`, which carries the alpha byte. Masking with 0xFFFFFF keeps only RGB, matching the 0xC0FFC0-style values `loadUiColor` deals in.

In `CrosshairConfig`'s code loader, fields are assigned as they are parsed. With "SCSv2;4;oops", shape is set from parts[1] before parsing "oops" throws, so the error shows but the shape has already moved. I'll parse everything into locals, including the optional alpha and hitmarker size (which fall back to the current values), and assign only once all of them succeed. The test should pin down four things: FOV reads "ВКЛ" on first open, the editor shows "#000000" after picking black, the cut-off code reports the error, and the shape stays CIRCLE afterwards.